Several names in the core VPN service do not match what they refer to. The binder's connected-callback methods call a "status" listener and its event-callback methods call a "traffic" listener. Components should carry names that say what they do, and registration behaviour must not change.

CoreService's fields have names that do not fit their types. `statusNotifier` holds the TrafficStatsBroadcaster, `trafficNotifier` holds the ProxyStateBroadcaster, and `vpnController` holds the ServiceNotificationManager. I am renaming these to `trafficStatsBroadcaster`, `proxyStateBroadcaster`, `notificationManager` and so on. The binder stub in ServiceCallbackHolder goes through the service's listener methods. `registerConnectedCallback` and `unregisterConnectedCallback` call `addStatusListener` and `removeStatusListener`. The event-callback pair calls `addTrafficListener` and `removeTrafficListener`, which is the most confusing part: a "traffic" name handles event callbacks.

This is a rename only. The service's listener methods become `addTrafficStatsListener`/`removeTrafficStatsListener` and `addEventListener`/`removeEventListener`, and the stub calls the new names. Each register/unregister pair must still reach the same collection as before, so I need to check those method bodies in CoreService when I rename them. I also need to search for any other callers of the old names. A test should register and unregister both callback kinds through the binder and confirm each one gets only its own notifications.